The permission helper's main query, `checkPermission`, takes a group of permissions and returns a boolean, but its name reads like an action that requests or enforces something. Callers throughout the app, including location, telephony and several screens, should use a name that clearly reads as a yes/no check. Permission behaviour must stay exactly the same.

In this class, `requestLocation`, `isLocationUsable` and `hasLocationPermission` all ask `PermissionUtil.checkPermission` whether `PermissionUtil.locationPermissions` are held, using `WelravoApp.getAppContext()`. Their logic is fine. The trouble is only the helper's name, which hides that it is a pure query. That matters most in code that also requests permissions nearby, such as `Chatwithmobilenumber` calling `requestPermissions` right after the check. I am renaming it to `hasPermissions`, which reads naturally inside an `if`. Each caller keeps the same arguments and the same surrounding branches.

I could leave the old name in place as an alias. I would rather have a single name, so I am updating every caller: the location helper, `TelephonyUtils`, the splash, login, settings, missed-call and chat screens, and any others. The project will probably not compile until they are all done. Because nothing changes functionally, tests should confirm that `hasLocationPermission` and `isLocationUsable` still return false without location permission and true once it is granted.